A product can't be deactivated or deleted while another product still has workplace types in use, even when it has none of its own. The check should block only when this product's own workplace types are still in use, so unrelated products can be retired.

When a product goes from in use to not in use, and also on delete, the controller builds a ZnWorkplaceType probe. It calls setProductid with the product id and setIsused(YES). It then runs znWorkplaceTypeService.existOrNot on znWorkplaceTypeBinder.getDefaultSelective. The binder probably builds its criteria from the string-typed fields such as strproductid, not from the BigDecimal productid. If so, the product id never reaches the query. The probe then matches any in-use workplace type and wrongly blocks the product. The same pattern shows up elsewhere: setCompanyid, setWorkplacetypeid and setCategoryid probes are moving to their str* counterparts. So I'll set strproductid with String.valueOf(pZnProduct.getProductid()) in both places. That fits the binder's contract, and I won't teach the binder to read productid.

One thing still needs a look: if getProductid() could ever be null, String.valueOf turns it into the text "null". A test should cover three cases. A product with no in-use workplace types can be deactivated and deleted while another product has in-use types. A product with its own in-use type is still blocked. Types of this product that are already marked unused do not block it.